Logging in the session manager builds every message string eagerly, even when that log level is disabled, so the string-templating work happens regardless. The logging calls here should only construct their message text when the message will actually be emitted. They should match the lazy style used elsewhere.

SessionManagerImpl logs through `log.i`, `log.d` and `log.e` with plain string arguments. Templates like "loadAdvertisingId: $it" and "loadAppSetId: id = ${it.id}" are therefore formatted before the logger can check its level. The logger probably offers lambda-taking overloads, with the throwable as a leading argument and the message as a trailing lambda. Switching to those means the text is produced only when needed. It also moves the throwable ahead of the message, which reads consistently for errors.

I keep the surrounding control flow intact. The catch still maps any Throwable to null. The AppSet listeners still complete the deferred with the id or an empty string. Only the log calls change shape. Other files likely carry the same eager calls and need the same conversion, and the old string-based overloads may be removed or deprecated. A test should check that the message lambda is not invoked when the level is disabled, and that the exception passed to the error log is still recorded.